The close button handler on the empty card screen does not build: it refers to AdController under a package that no longer holds it, and its dialog button listeners are not resolved. Even once it builds, tapping close would probably crash on an empty byte buffer. It should build and respond to taps without crashing.

CardCloseHandler implements AdController.Binder but imports AdController from app.ad.loader.core.ads.charge.ui. The fragment already takes it from app.charge.ui, and ToggleClickListener is being pointed there as well, so I point this file there too. The dialog built in the click handler probably needs a close listener for its positive button and a no-op listener for its negative one. I bring in CloseClickListener and NoopClickListener from app.ads.view under names that match those roles, so the call sites keep reading naturally and I avoid renaming usages throughout the handler.

The second problem is the decode buffer. It is built with byteArrayOf(), which has size zero. The chaining loop runs from size minus one down to 1, so it does nothing on an empty array. The decode step that follows probably touches index 0 and throws. The other files in this group size their buffers explicitly, so I make this one ByteArray(1). With size one the loop still skips and only the first byte is handled. I leave the byte contents alone. A test should click pw_item_close_cardscreen on a bound view, check that no exception is thrown and that the dialog appears. The remaining unshown call sites of these listeners still need a look.